Share-button analytics in ShareVideoTask are built with an unclear builder type whose calls (a(), a(key, value)) don't say what they do. That makes the event code hard to read and maintain. The same "select_content" event with "player"/"share" parameters should be logged through a clear, standard map-building API.

Right now ShareVideoTask fetches the FirebaseTracker from IzleseneApplication. It then creates a builder of type d.e.b.b.A.a_2, adds "content_type" = "player" and "item_id" = "share" via builder.a(...), and passes builder.a() to logEvent("select_content", ...). The names say nothing about the result, so a reader can't tell it is an immutable string map. I'm switching to Guava's ImmutableMap.Builder<String, String>, using put and build. This matches what the sibling tasks (PlayNextVideoTask, the landscape/portrait switches, QualityToggleTask, SearchSubmitListener) are moving to, so all analytics call sites read the same way.

The keys and values stay identical and the keys are distinct, so build() shouldn't hit ImmutableMap's duplicate-key rejection. The pause-and-show-controls step after logging is untouched. I still need to check that logEvent's parameter type accepts an ImmutableMap and that Guava is on the classpath. A test should assert that sharing logs "select_content" with exactly those two parameters.